The "invalid weight; must be greater than zero" check is reported through a different helper in almost every UI file: ArgumentChecks, Errors, Checks, Failure2, Require, and a Preconditions.require call. One shared way to reject a bad layout weight is wanted, so the behaviour is the same everywhere and easy to find.

In this schedule UI, the two weight guards in front of the content row and the text column call ArgumentChecks.throwIllegalArgument with the message "invalid weight; must be greater than zero". Elsewhere the same guard goes through Errors.reportError, Checks.illegalArgument, Failure2.invalidArgument, Require.fail, or Preconditions.require. Some of these names don't say whether they throw or only report, so a reader can't tell what a failed weight check does. I'll route every site through Preconditions.throwIllegalArgument. It keeps the message text unchanged, and the name says outright that it throws. I'm not using the existing Preconditions.require because it reads like a condition check, not an unconditional throw.

The conditions stay as they are. Here they are !(1.0F > 0) and !(1.0F > 0.0F), and they never fire because the weight is the constant 1.0. So runtime behaviour should not change, assuming Preconditions.throwIllegalArgument throws an IllegalArgumentException the way the old helpers probably did. That is worth checking. The other callers, the files not covered here, and any leftover uses of the old helpers also need a look. A test should confirm that calling the helper directly throws IllegalArgumentException with that exact message.